When the "my" outstanding statement screen gets recreated, for example on rotation or any other configuration change, it loses the selected party's statement rather than showing the same rows again. A statement row whose created date lacks the bracketed timestamp can also break the list. After recreation the screen should show the same statement, and a test should guard against a regression.

OutstandingStatementMyActivity reads the party id from the launching intent into newString. Nothing saves that value when the activity is torn down, so a recreated instance probably has no id to reload the statement with. I want to override onSaveInstanceState, call super, and put newString under the "PID" key. I still need to check that the startup path actually reads "PID" back from the saved bundle, or from the intent as before, so the reload on recreation uses it. I prefer this to pinning the configuration in the manifest, because that would not cover process death and other restarts. While building the statement rows, the code cuts createddate between the last "(" and ")" and runs Long.parseLong on it. If the closing bracket is missing, substring throws. So I only parse when "(" exists and ")" comes after it. Otherwise the date stays empty and the row still appears.

The test starts from OutstandingActivity with a known login, clicks the company in the first row, and builds the statement activity from the intent that was started. After recreate() it asserts that ListViewout still has the same 3 rows that the statement fixture expects.